The home menu adapter still uses the old view-inflation helper and the old image-size enum, both of which the shared base and image-loader libraries have renamed or relocated. Other adapters and the main activity are moving to the current names, so this adapter needs the same treatment. Otherwise it won't compile against the updated libraries, and the codebase keeps two names for one thing. Menu icons and badge dots should still load at the same sizes, with disk caching as before.

Today HomeMenuAdapter inflates LayoutMenuItemViewBinding through parent.inflaterOfView(). The menu icon and the checked badge dot load through loadImage with style set to ImageStyle.M and ImageStyle.S, and both use DiskCacheStrategy.ALL. The base extension is now getInflater in com.garnera.base.utils.ext. The size enum is ImageSize in app.imageloader, the same package as loadImage, which is already imported. The sibling adapters, SelectWidgetSizeAdapter and SelectWidgetDialogPreviewAdapter, plus the main activity, are getting the same rename. So I'm doing a straight mechanical swap rather than adding a local alias or a wrapper. An alias would just keep the stale name around.

The change has three parts: point the import at getInflater and call it in onCreateViewHolder, replace the imageloader.ImageStyle import with app.imageloader.ImageSize, and map M to M and S to S. I'm assuming ImageSize has M and S and that loadImage's style parameter now takes ImageSize. I still need to check that signature, since SelectWidgetSizeAdapter passes ImageSize through a parameter called scale instead. Nothing else changes: the click handling, the svga branch, the visibility toggles and the cache strategy stay as they are. No new behaviour needs a test. The real check is that the module compiles, plus a quick look that icons and dots still render at their previous sizes.